The paycard funding initiate and reverse event Outputs each use their own event-specific output classes for the transfer (and, on reverse, the transaction). The same funding transfer therefore has different Java types depending on the event. Clients that handle both events must convert between near-identical classes. Both Outputs should expose the payroll-common shared complex types instead, while the JSON stays unchanged.

Right now the initiate `Output` holds `associateOID`, `workerID` and a `transfer` typed as the package-local `TransferOutput`, with a matching getter and setter. The reverse `Output` does the same with its own `TransferOutput` and a `TransactionOutput`. These per-event copies are what the shared model in `com.welnolor.ea.payroll.common.v2.complextypes` is meant to replace. I'll switch the initiate `transfer` field, getter and setter to `FundingTransferType` and do the same on reverse, where `transaction` also becomes `AccountTransactionType`. The field comment in initiate names the transfer type, so it needs updating to match. The alternative, keeping the local classes and adding adapters, keeps the duplication alive.

The `@JsonProperty("transfer")` names, the property order and NON_NULL handling stay as they are. So the wire format should hold only if the shared types serialize the same fields as the old local ones, and I still need to confirm that. Any callers that build or read `TransferOutput`/`TransactionOutput` probably need updating, and the local classes may become removable. A test should round-trip each Output through Jackson. It should check that the `transfer` (and `transaction`) JSON matches what was produced before, and that unset fields are still omitted.